The document field screen for custom fields no longer fits the rest of the app. It still calls the old network manager with its short, unclear method names. The upload, delete and description listeners and response handlers in the shared custom-fields package expect views, values and helper steps under names the activity does not provide. The paper-action interface expects a different callback name. As a result the screen does not build against the current code. There is one more gap: when a handler changes the documents, going back can drop those changes unless the screen was opened asking for a result. The screen should build, talk to the current API client, and always return changed documents on back.

Right now the activity does its delete and description calls through ApiManager. It chains them with single-letter methods: a for the scheduler transform, b for the subscribe hook and e for the final subscription. The rest of the code has moved to ApiClient in app.network, which has the same updateResourceFields, updateCabinetFields and apiService.updateDocumentDescription entry points and a static applySchedulers. So I switch the import and the three call sites over. The unclear a, b and e become compose, doOnSubscribe and subscribe, which are the ordinary reactive names for what those steps do. The consumers and callbacks passed in stay the same.

The listeners and handlers the activity wires up now live in app.customfields2, so I import that package. Those classes reach into the activity under their own names: uploadPanel and addButton for the upload layout, documentList for the recycler, emptyView for the "no documents" view, documentsAdapter and documentAdapter for the adapter, fieldConfig for the field, offline for zallaTro, entityType and entityId for resource and resourceId, and fileName for the chosen file. I could rename the activity's own fields, but that would touch every existing use inside the activity and still would not cover the classes that use two different names for the same thing. So I add public alias fields and assign them in onCreate, right after the views and values exist. I also set fileName wherever selectedFileName is set when a file is picked. A possible catch is that the aliases are copies of references taken at one moment. If any code later replaces the adapter or the field object, the alias goes stale. I should check that nothing reassigns them after onCreate.

The handlers also call helper steps by other names. Static clearSelectedFile, applyResponse, showRefresh, showLoading and onRequestStarted simply forward to clearSelectedDocument, applyFieldsResponse and showProgressDialog. Instance pickFile and submitDocument forward to showPickerDialog and showDescriptionDialog. Since they only forward, the behaviour stays in one place. submitDocument keeps the existing rule that a null position means the pending upload.

OnPaperActionListener now declares onDeleteClick rather than onItemClick, so the override has to be renamed for the class to compile. The body still opens ViewPdfActivity for the tapped document. Whether the adapter really raises that callback for a tap or a delete needs a look in the adapter. I am not changing the body here.

The back behaviour has a real gap. onBackPressed builds and sets the result only when returnResult is true. Handlers that delete or edit a document have no way to force that. I add dirty, dataChanged and modified flags for the handlers to set, and return the documents when any of them or returnResult is true. Otherwise the caller still gets the default cancelled result. With a count of zero, the existing code still produces an empty value string, so a deletion down to nothing gets reported too.

A test should do three things. It should open the screen with returnResult false, let a delete handler succeed and set a flag, press back, and expect RESULT_OK with the remaining documents. It should check that with no flags and returnResult false the result stays cancelled. And it should check that after onCreate the alias fields point to the same views, adapter and field as the originals, and that picking a file sets fileName to the picked name.